The use-case providers in app.di implement the in-house InstanceSource interface and use ProviderGuard for null checks. That keeps them out of the standard Dagger/javax.inject wiring, which expects javax.inject.Provider. The providers should be plain Provider implementations that keep their current null-check behaviour.

UserInfoUseCaseProvider currently implements InstanceSource<GetUserInfoUseCase>. Its static provideUserInfoUseCase asks the RepositoryFactory for newUserInfoUseCase() and passes the result through ProviderGuard.checkNotNull. The same pattern runs through the sibling providers: GetUserInfoUseCaseProvider, NpcListLoaderProvider, the GeofencingModule-backed ones and others. So this is a sweep across the package, not a one-off. I'm switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, and I'm not writing another adapter around InstanceSource. The imports change to match.

The get() contract and the factory call stay as they are. What needs a look is whether anything still depends on these classes being InstanceSource, through a declared type, a cast or a registry. Whether ProviderGuard's message or exception type differed from Preconditions also needs checking. A test should confirm that the provider can be assigned to Provider<GetUserInfoUseCase>, and that a null from newUserInfoUseCase() still fails rather than passing through.